Visibility calls in the prompt options dialog (and across the app's UI code) pass raw integers like 0 and 8 to setVisibility, so readers must rely on comments to know what state a view ends up in. We want these calls to read as the named Android visibility states, with behaviour unchanged, so the code is easier to review and maintain.

In PromptOptionsDialogFragment the header setup makes chatsIconContainer visible with setVisibility(0). It makes notificationCountView visible with 0 when promptOption.notificationCount is above zero, and hides it with 8 otherwise. A nearby comment has to explain that 0 means VISIBLE. The values themselves are correct; the problem is only readability. The same pattern runs through observers, dialogs, click and scroll listeners, and text watchers elsewhere in the app, so I'm doing the whole sweep at once rather than leaving some files in the old style.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not going through a helper such as a setVisible(boolean) wrapper, because that would change call shapes across many files for no gain. Where a file does not already import android.view.View, I need to add the import. This fragment probably already has it, but I'll check. The comments that explain the numbers are now redundant and could be trimmed, though that is optional. I don't need a new test. Existing UI checks that the count badge shows or hides based on notificationCount should still pass unchanged.